Abilities with a cooldown can be used again up to almost a second before their cooldown effect actually runs out. With the Collapsing Void Explosion ability, once fewer than 20 ticks remain on the slot's cooldown effect (CD_1 through CD_10), the ability already counts as ready. Other abilities, such as Soul Collapse, Ground Boost and Bat Swarm, behave the same way. An ability should stay blocked for as long as its cooldown effect is active and become usable only when the effect has ended. Otherwise players can chain abilities faster than the mastery-scaled cooldowns allow.

Right now each slot branch reads the remaining duration of its cooldown effect, or 0 if the entity is not a LivingEntity or lacks the effect, and divides that int by the literal 20. Because both operands are ints, Java does integer division and truncates. The (double) cast in front only applies to the result, after the truncation. So 39 ticks becomes 1.0, and anything from 1 to 19 ticks becomes 0.0. The code's own comment says a zero cooldown lets the ability fire again. That means the last partial second of every cooldown is effectively skipped.

The cause is just the integer literal. Changing the divisor to 20.0 promotes the division to double. The fraction then survives: 39 ticks reads as 1.95, 19 ticks reads as 0.95, and only a missing or ended effect gives 0.0. I keep the (double) cast as it is. It is now redundant but harmless, and leaving it keeps the edit small.

I considered two alternatives. One is comparing raw ticks against zero, which would skip the seconds conversion. The other is rounding up with Math.ceil to keep whole seconds. Either would mean changing how cooldown is used further down, and possibly the variable's meaning in seconds, which other parts of the procedure probably rely on. Dividing by 20.0 keeps the unit and the variable untouched and fixes only the truncation.

On edge cases, the fallback branch still yields 0, so 0 / 20.0 is 0.0, and an entity with no cooldown effect stays ready. Exactly 20 ticks gives 1.0, the same as before. The first-match slot order is unchanged, so an ability placed in several slots still uses only the first matching slot's effect. One thing I need to check further down is whether cooldown is ever shown to the player, for example in a "wait N seconds" message. If so, it will now print a fractional value like 0.95, and that display may want formatting or rounding.

The same truncating pattern appears in the other ability procedures. Soul Collapse, Ground Boost and Bat Swarm each read CD_1 through CD_10 and divide by 20. All of them need the same fix, or players will see inconsistent cooldown behaviour between abilities. Some of those use a slightly different form, with no leading cast or a different variable name for the pattern match, but the fix is the same in each. I also need to rewrite the explanatory comments in each file. They currently describe the truncation ("rounded down", "reads as 0"), and they should describe the kept fraction instead. I should search the project for any remaining cooldown reads divided by a bare 20 so none is left behind.

A test should put an entity with this ability in, say, slot 1 and give it CD_1 with 19 ticks remaining. It should then confirm the computed cooldown is 0.95 and that the ability does not fire. The test should also cover 39 ticks giving 1.95, 20 ticks giving 1.0, and no effect giving 0.0 with the ability firing. Repeating the 19-tick case for a row-two slot such as CD_6 would pin down that every branch was converted, not just the first.